When a recording is uploaded after an attempt that has no final score (for example a paused exercise), its metadata still carries the scores and bpm of an earlier scored attempt. Uploads without a score should send no score fields, so logs aren't mislabelled.

The uploader keeps a single `baseMetadata` object across uploads. It only assigns pitchScore, rhythmScore, overallScore, stars and bpm when the result is an `ExerciseState.Finished` with a non-null `finalScore`. Otherwise it never touches those fields. So after one scored upload, a later `Paused` result, or a `Finished` result without a finalScore, inherits the old values. They end up in headers such as x-amz-meta-bpm.

I could clear the fields in an else branch, but assigning every field unconditionally from a nullable `score` is simpler. It covers both the non-Finished case and the Finished-without-score case in one place. A test should upload a scored Finished result first, check that bpm is "92", then upload a Paused result from the same uploader instance. That second upload should have no bpm or pitch-score header. Whether a null field really leaves its header out depends on how the headers are built, and that still needs a look.